The chat currently gives users no way to write a message now and have it posted later, nor to set a reminder on a message so that they are nudged about it. The server supports both. Users want to list, schedule, edit and cancel their scheduled messages in a conversation, and to view, set and clear a reminder on any message, so they can plan follow-ups without leaving the app.

Right now `ChatNetworkDataSource` covers messages, the read marker and mention autocomplete, but it has nothing for scheduled messages or reminders. I am extending the interface with those calls, using the same `credentials` plus `urlForChat` shape as the others. The implementation can then build the paths as suffixes of the chat URL: `/schedule`, `/schedule/{id}` and `/{messageId}/reminder`. Deleting a scheduled message can probably reuse the existing delete call. Each result is unwrapped from `ocs.data`. I am keeping this in the chat data source rather than adding a separate one because every endpoint hangs off the chat URL.

The update call takes a nullable `message` and a nullable `sendAt`, so either one can be changed alone. I still need to check that Retrofit leaves a null field out rather than sending it empty. `Reminder.timestamp` is in seconds. The unit for `sendAt` still needs confirming. Asking for a reminder that does not exist probably returns an HTTP error, and callers must handle that. Any fakes that implement the interface, and the repository above it, must gain the new methods. Tests should pin down the exact URLs built for each call, that nulls pass through on update, and that `ocs.data` is returned.